The web-page tests cover the edit, resend and evaluation screens only as far as leaving them with Back. Nothing checks that a subjective test's evaluation page actually stores the marks a faculty member enters and closes the screen when the page reports it is done. Nothing checks that the subjective results page then shows each student's marks. Both flows need coverage so regressions in grading are caught.

TakeTestActvtyWeb decides which page to load from the "testORresult" extra and the test "id". The existing tests in this class check the URL it loads, fetch the page from the stub server, and post page messages back to the activity. I'll reuse those helpers: loadedUrl, fetch and postMessage. I want the same extras the Subjective card's Evaluate and View Results actions send, using the seeded test 3. For "startEvaluation" the URL should be startEvaluation with test_id, token and device=1. The fetched page should include a known question text, "A function that calls itself". Posting scores for two answers with the token should return a page that calls app('done'), and a "done" message should finish the activity.

Then "subjectiveResults" for the same test should load facaltytestdashboard. It should list each student with their percentage, and list "not answered" for the student who didn't submit. Because both tests share the server, the result assertions depend on the marks just posted (75 and 40), so they live in one test and run in order. The card tests that launch these screens live in a separate class. They need Retrofit callbacks on the main looper, which TestSupport.startServer now arranges.